On the Today screen, free users see the Premium notice with a button labelled "View Premium access". That button does not take them to Premium; it opens the natal chart. The label should say "Open natal chart" so users know where the button goes.

In the locked Daily Intelligence branch, the code draws a section header, then the Premium explanation text, then a button made with FormWidgets.A. The button's label is "View Premium access" and its action is onOpen. Going by the task, that action opens the natal chart, not a Premium screen. A label that promises something else is misleading. The simplest fix is to change the label to "Open natal chart" and keep the callback, since the natal chart is probably the useful place for a free user to go from here. The other option, changing onOpen to point at a Premium flow, would change behaviour, not just wording, so I am not doing that.

The explanation text, the styling arguments and the "Create a birth profile" hint under !hasProfile all stay the same. WalksDailyTest has to change along with this. It should click "Open natal chart" and then check that "Natal chart" is shown, which confirms both the label and where it leads.